The in-app updater has two rough edges. When the download gets a non-200 response, the HTTP connection is left open. When the app cannot open the "install unknown apps" settings screen, the failure is swallowed and the user sees nothing. Both should be cleaned up, and the second should surface an error.

In the download path, the code follows redirects by reading Location, disconnecting the old connection and opening a new one. That part is handled. But once it reaches the final connection, a response code other than 200 throws "HTTP ${c.responseCode}" without calling c.disconnect(), so the connection probably lingers until it is garbage collected. The smallest fix is to disconnect right before throwing. I can chain that with .also on the exception, which keeps the one-line guard. A try/finally around the whole download would be broader, but the success path presumably manages the connection itself further down, and I don't want to disturb that here.

In install, on API 26 and up without canRequestPackageInstalls, the code sets pending, reports progress 100 with "perm", and then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES inside an empty catch. If that activity cannot be resolved, the UI is stuck in "perm" with no way forward. Reporting progress(a, -1, "error", e.message ?: "") matches how other failures probably reach the UI. It is worth checking that the web side handles an "error" that arrives right after "perm". A test should pin down two things: a 404 ends with a thrown exception and a disconnect, and a failing startActivity emits the error progress.